When a screen is already open over the main tabs (a category's "more" list, the liked videos, or search results) and I open another one from the menu or the search box, the new screen stacks on top of the old one. Pressing Back then brings back the earlier screen instead of the tabs, and repeated searches pile up screens the user has to back out of one by one. Opening a second screen over the tabs should take the place of the first, so a single Back always returns to the tabs.

Right now `showOverPager` in `MainActivity` replaces whatever is in `R.id.mainContainer` and adds the transaction to the back stack each time. So every call adds one more entry. The first call from the tabs is fine: one entry, and Back pops it to reveal the pager. A second call while something is already shown adds a second entry, and Back only undoes that one. The user lands on the previous overlay rather than the tabs. This affects any mix of entry points: "more" then liked videos, or one search followed by another.

The simplest fix is to clear the back stack before the new replace. The replace and `addToBackStack(null)` stay as they are, so there is always exactly one entry. I call `popBackStack()` once per current entry. Those pops are queued, so `getBackStackEntryCount()` does not drop while the loop runs, and they run in order ahead of the new transaction. With nothing shown, the loop does nothing and behaviour is unchanged. I considered dropping `addToBackStack` when something is already shown. But that leaves the old entry in place, and popping it would undo the first replace while the newer fragment is still showing. Clearing the stack is easier to reason about. I also avoid the immediate pop variants, because the commit is `commitAllowingStateLoss` and an immediate pop could fail once state is saved. I update the method's doc comment to say the new fragment takes the place of the one shown.

The tests need to pin down the user-visible result for both entry points. The test first likes a video, opens a category's "more" list from a home row, then picks liked videos from the menu. It expects the liked list to show, with one row, "Stand-up: Office Politics". The same test then runs a search for "wedding", then one for "office", and expects four rows whose titles contain "Office".

After each second screen, the back stack count must be exactly 1. One Back must make the `viewPager` visible with nothing left in `mainContainer`. Because the transactions are asynchronous, a helper waits until the fragment in `mainContainer` differs from the earlier one before reading the list. Otherwise the assertions could read the old list.